On the ring-settings screen, a ringtone preview can keep playing after the selection dialog is dismissed with Back or by tapping outside it, or after the activity is destroyed. Opening the dialog repeatedly leaks preview players. Listing ringtones leaks a database cursor. Scanning the song folder crashes when the directory listing fails. Previews should always stop and be released, and listing should be robust.

ShowRingSelectDialog creates a fresh MediaPlayer into mp every time it is called. The only release happens in the dialog's two buttons, so a cancelled dialog leaves the previous player alive and possibly still playing, and the next call just overwrites the reference. onDestroy removes the call-state listener and tidies up m_RingDialog but never stops the preview. The fix is to release any existing mp before making a new one and to call the existing stopTestRinging from onDestroy and from an OnCancelListener set on dlg after create(). I am hooking cancel and not dismiss because the buttons already release the player, and a dismiss listener would run that cleanup twice. stopTestRinging probably checks for null and releases mp. That still needs a look, because onDestroy can run when no dialog was ever opened. If it does not null mp, the new release-before-create guard could touch an already-released player, so I should confirm that too.

Two unrelated bugs sit in the same file. The ringtone query walks the cursor with a do/while loop but never closes it, so I close it before returning the list. File.listFiles() returns null when the directory cannot be read, even after the exists() check, and the next files.length then throws. I fall back to an empty array so the loop skips cleanly. Tests should cover cancelling the dialog while a preview plays, opening it twice in a row, destroying the activity during playback, and scanning an unreadable directory.